The DIY theme editor has no test for its sounds panel. Nothing checks that the key sounds offered by the server show up in the list, or that tapping one downloads it and then makes it the theme's sound. A regression here would slip through: a sound could fail to download, the theme could stay without a sound, or the list could fail to mark the tapped entry as chosen. I want an end-to-end test that goes through the real editor against a local test server and confirms all three outcomes for a known sound named "click".

The existing tests for TortaRenActivity open the editor from the home screen and check things like the camera intent for the picture flow. They use Robolectric and idle the main looper. None of them touch the sound tab, and none of them talk to a server. To cover sounds I need real network responses, so I'll attach a LocalServer as a JUnit @Rule on the class. It probably serves the sound list and the sound file. A Rule keeps its setup and teardown around every test without extra boilerplate. Other tests in the class will now run with the server too, which I expect to be harmless.

The test opens the editor with the existing openFromHome helper, clicks diy_tab_sound and idles the looper. It then looks up the CustomSoundFragment by the tag "sound". I'm assuming that tag is what the activity uses, and I still need to confirm it. The list loads in the background, so I poll up to 300 times with a 10 ms sleep and an idle each time, until adapter.items contains an entry named "click". I poll instead of idling once because the fetch runs off the main thread. Reading adapter.items, selectedName and recyclerView directly assumes the fragment and adapter expose those fields to the test package. If they are private, that needs checking.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. I measure and lay it out at 1080 by 1920, then call findViewHolderForAdapterPosition(index) and click its itemView. The edge case is the index. If "click" never appears, index stays -1 and the lookup fails with a null pointer, not a clean assertion. That's acceptable for now, but it is noisy when it fails. The entry also has to fall inside the laid-out area, and a short server list makes that likely.

After the tap I poll again, with the same bound, until activity.customTheme.sound is no longer null. Three assertions pin the outcome. The theme's sound is named "click". SoundManager.getInstance().isDownloaded reports it as downloaded, which shows the download happened. The adapter's selectedName is "click", so the list shows the selection.